The map code calls the Google Maps API through single-letter names such as `c`, `g`, `map.a(...)` and `boundsBuilder.a(...)`. Nobody can tell what these calls do, and they break whenever the library's internal names shift. The map-related classes should call the public, documented Maps API, with behaviour unchanged. That way the code stays readable, reviewable and buildable against a normal Play Services dependency.

On its first global layout, this listener collects every `PlaceMarker` position into a bounds builder and builds the bounds. It then unregisters itself from the map view's tree observer and moves the map camera to fit those bounds with a padding of 50. The problem is that every type and call goes through unclear short names: the map is `c`, the builder is `model.g`, and the methods are all `a`. The same naming shows up in `Login`, its camera and location listeners, and the marker click and info-window listeners. It makes sense to migrate them together. The public `GoogleMap`, `LatLngBounds.Builder` with `include`/`build`, `moveCamera` and `CameraUpdateFactory.newLatLngBounds` map one to one onto what is here, so a plain rename keeps the behaviour identical.

Two details in this file need care. The order must stay as it is: unregister first, then move the camera, so the bounds apply only on the first layout pass. The camera call has to be `moveCamera`, not the `animateCamera` that the other listeners use, because the old call here was `a` while theirs was `b`. I'll also fix the comment that names `map.a`. Elsewhere, the listener interfaces become `GoogleMap.OnCameraChangeListener`, `OnMyLocationChangeListener`, `OnMarkerClickListener` and `OnInfoWindowClickListener`, and `arg0.b().b`/`.c` become `getPosition().latitude`/`.longitude`. A check should confirm that a list of markers still frames all of them after the first layout and that later relayouts don't re-fit. An empty marker list probably makes `build()` throw, as the old builder likely did too; that is worth a look but is outside this rename.